The client stubs for our async SOAP operations in MigrationServiceStub and several sibling stubs fail with a NullPointerException when the server's reply deserializes to nothing. Right after extracting attachments, the stub checks the response's class to decide whether to convert it to AsynchReply. That check blows up on an empty result. Callers get an unexplained NPE from generated code instead of a null reply they could handle. An empty response should pass through cleanly, and real deserialization errors and type conversions should keep working as they do now.

In each async operation's else-branch, the stub calls extractAttachments(_call). It then tests whether _resp's class is assignable from AsynchReply and whether _resp is an AxisDeserializationException, and if it is neither it converts _resp with JavaUtils.convert. The first clause calls _resp.getClass() with no null guard. If the invoke returns null, for example for an empty body or a nil element, that call throws a NullPointerException before the deserialization check or the return can run. So a legitimately empty reply becomes a crash inside generated code.

The smallest correct fix is to short-circuit on null before getClass(). I'll add `_resp != null &&` to the front of the condition. Null then skips conversion and fails the instanceof AxisDeserializationException test, so it falls through to the return path, probably cast to AsynchReply, which is fine for null. I considered wrapping the whole block in a null check or returning early. Returning early would have to sit after extractAttachments so that attachment handling stays the same. Putting the guard in the existing condition keeps the order identical and touches one expression per method, which matters because this pattern repeats across many stubs.

The same three-operation pattern appears in RelationalMetadataServiceStub, JobServiceStub and PlanningTaskServiceStub, sometimes with different comments or nesting. I'll apply the identical guard there. Other stubs in the project probably carry the same code and still need a look. Non-null behaviour must not change. An AsynchReply instance still skips conversion, a different type is still converted, and an AxisDeserializationException is still thrown after attachments are extracted. The RemoteException path before the else-branch is untouched.

A test should mock the Call so invoke returns null and assert that each async method returns null without throwing. Other tests should assert that a returned AxisDeserializationException is still rethrown, that an AsynchReply is returned as-is, and that extractAttachments still runs in the null case.